The date helpers in AppUtilis are named as if they were setters, setCurrentDate and setCurrentDateServerRes, yet they only return today's date as a string. Every screen that fills in a date field or sends a date to the server calls them, and the names mislead anyone reading those calls. Rename them to accessor-style names and update every caller, with the app's behaviour staying exactly as it is.

Across the fragments, including the renewal pay screen, the collection report, group loan payment, investment and home, AppUtilis.setCurrentDate() is used as a value. It pre-fills paymentDate, joiningDate and the from/to report fields, and it supplies Renewdate, policyDate and payment dates in request bodies. setCurrentDateServerRes() feeds the group-code fetch at startup. Nothing is being set, so "set" misdescribes the functions. I will rename them to getCurrentDate and getCurrentDateServerRes and keep their bodies and return types as they are. Callers still use .toString() and !!, which suggests the return type is nullable, and I leave that alone.

This is a rename across the whole project, so every call site has to move at once, including files I won't open one by one. I will let the compiler find any I miss and grep for any remaining setCurrentDate. One comment in the group loan payment fragment names both helpers and needs updating too. I considered keeping deprecated aliases under the old names, but all callers are inside the app and nothing outside depends on them. There is no behaviour change for a test to catch. At most, a check could confirm that both renamed helpers return the same date formats they do now, since the server is strict about the date format.